The response listeners that fill the pager store each row's post id, like count and image URL in activity fields called category, extraInfo and panelType. The running title counter is called pageSize, although it counts loaded items, not a page size. These names mislead anyone reading the listeners, so the fields should be renamed to say what they hold, with no change in behaviour.

In PagerResponseListener, each entry of the "applist" array is read into activity.category (postid), activity.extraInfo (Likes) and activity.panelType (ImageURL). activity.pageSize is then incremented and used as the title, so it works as a running count across responses. The other listeners use the same fields the same way. One of them even carries a comment warning that the names do not match the contents, and filterTag holds totalrecords. The names are the whole problem; the logic is fine. I rename the fields on PagerActivity to rowPostId, rowLikes, rowImageUrl, totalRecords and loadedCount, and update every listener to match. Adding a comment to each use site instead would not fix the confusion.

This is a pure rename. The order in which the lists are appended must stay exactly as it is, so that imageUrls, likePostIds, titles, likeCounts and postIds stay aligned by index for ImagePagerAdapter. The titles must still continue the count, so 10 followed by three entries gives "11", "12", "13". Comments that mention pageSize need the new name too. Other classes may still use the old names and need a look. A test should check that the titles continue the count and that the lists stay the same length.